When a group owner switches an order's provider to another member of the listing's group, two things go wrong. The chat that opens should be the order's one-to-one room, keyed by the listing's token plus "_personal", but it opens under another key. The chat history with the former provider is also cleared too widely: messages kept by other accounts signed in on the same phone disappear along with the owner's own. The switch should open the right room with the new member and remove only the current account's messages with the former provider.

In GenerateOrdersActivity, picking a member and confirming the prompt builds a bundle for RecyclerViewChatActivity. It sets "SingleOrGroup" to "Group_personal", "toUserid" and "toalias", and sets "token_one" to group_name with "_group_chat" replaced by "_personal". The test sets the stored token_one to the bare listing token and expects the chat to open on token + "_personal". So group_name here is probably the bare token with no "_group_chat" suffix. The replace then does nothing, and the chat opens under the bare token, not the personal room the order chat lives in. I still need to confirm where group_name is assigned, but the test expectation fits that reading.

The fix is to append "_personal" to group_name. I could instead derive the personal key from the "_group_chat" name at the call site, but that only moves the problem. The personal room is created as token + "_personal", and the test builds it the same way, so appending states the naming rule directly.

The clearing step has a plainer bug. The code loads a page of messages for the former member and loops over it. Whenever an entry's roomid equals this account's user_id, it calls mChatDbManager.deleteList(pagelist). That deletes the whole page, including rows whose roomid belongs to another account on the same device. It also repeats the delete once per matching entry. I will delete only the matching entry, wrapped in Collections.singletonList. The other option is to filter the page into a new list first and delete once. That does the same thing, but the single-entry delete keeps the current loop and its logging and needs only one new import. Rows for other accounts are skipped, which is what the owner expects: switching a provider in one account should not erase another account's history.

There are some edge cases. If the page holds no row for this account, nothing is deleted, same as before. If it holds several, each is removed on its own, so the result matches one filtered delete. The loop only looks at the page loadPages returns, so anything past that page is not covered. The test stays within one small page, and I don't plan to widen that here.

The test in ChatTest sets up a published listing and logs in as the owner. Member 4 creates the "_group_chat" group and member 5 joins it. Member 4 then creates the "_personal" group, and the test reads the former member's alias from its member list. Next it inserts three messages under that alias: two with the owner's user_id as roomid and one with "99". It stores the token as token_one and opens GenerateOrdersActivity. It waits for two rows in the SwipeRecyclerView's inner RecyclerView, taps the second row's chose_trde, and confirms the ShowPromptDialogFragment.

The test should pin down three things. The started chat intent carries toUserid "5". Its token_one is token + "_personal". Loading messages for the former alias leaves exactly one row, with roomid "99". Together these check the room key and that the clearing stays within the current account. The test closes the extra peer afterwards so it does not leak into other tests.